The confirm dialog and the common dialog each build the same white, rounded-corner card in code. Each builds the same centred grey message text, and each sets up the window with a transparent background in the same way. Because this is copied between the two, any change to the look has to be made twice, and the two dialogs can quietly drift apart. The app's dialogs should share one definition of that card, message style and window setup, so they keep looking the same. Nothing visible should change: same colours, corner radius, text size and padding as today.

Today the ConfirmDialog builder makes a vertical LinearLayout and gives it a GradientDrawable background: white, with a corner radius of 8 times the screen density. When there is a message, it builds a TextView that is centred, 14sp, and coloured textColor_999999. At the end it calls setContentView and, when getWindow() is not null, sets the window background to a transparent ColorDrawable. CommonDialog's builder repeats all three pieces almost word for word. The only real differences are in what each caller does afterwards. CommonDialog pads the whole root, while ConfirmDialog pads only the message, with a top padding that depends on whether the title is empty.

I plan to pull the shared parts into three package-private static helpers on ConfirmDialog: one that returns the card, one that returns the message TextView, and one that installs the card as the dialog's content with a transparent window. Each caller keeps its own padding and layout params, so what it shows stays the same. I keep the helpers small on purpose, rather than building one shared dialog builder. The two dialogs differ in title handling, padding and button layout, and one big builder would need flags for each of those. The card helper reads density from the context itself, so it does not need a parameter. The callers still compute density for their own pad value.

The null check on the window has to stay inside the helper, because getWindow() can return null. The helper takes a plain View, not a LinearLayout, so it stays general. It is worth confirming that CommonDialog is in the same package, since package-private access depends on that. I also need to clean up CommonDialog's imports: ColorDrawable is no longer used there. GradientDrawable, TypedValue and ContextCompat may still be used elsewhere in that file, so I need to check them rather than remove them blindly.

There is no change in behaviour, so a test only needs to pin down appearance. For both dialogs it should check four things: the content root's background is a white GradientDrawable with the expected corner radius; the message TextView is centred, 14sp and the grey colour; each dialog keeps its own padding; and the window background is transparent. The test should cover a dialog with a message and one without, and for ConfirmDialog also the case where the title is empty.